Factories such as ActivityScopedProvider accept their activity and font-manager dependencies only through the project's own ActivityProvider wrapper. That ties them to one custom type and keeps them from taking the standard injection providers the rest of the graph passes around. They should accept any standard provider.

ActivityScopedProvider stores two ActivityProvider fields, one for Activity and one for FontManager, and takes them through its constructor. Its get, per the class comment, builds a new NoOpPlaceholder each time and queries both providers. The same pattern repeats across the sibling factories: ActivityPresenterFactory2, 3, 5 and 6, AppPermissionFactory, DialogPresenterFactory, PresenterFactory3 and PassportLocationPresenterFactory. Two of these already import javax.inject.Provider, and ActivityPresenterFactory2 and 6 even implement it themselves, so the custom wrapper is a needless second abstraction.

I'll switch the field and constructor types to javax.inject.Provider and add the import. I won't make each factory wrap or adapt an ActivityProvider. The get bodies should still compile unchanged, since they probably only call get(). Before changing them, I still need to check that ActivityProvider exposes nothing beyond get() that callers use. Every construction site has to pass a Provider, or an ActivityProvider if it extends Provider, which I need to confirm. A test should construct the factory with plain Provider lambdas and check that each get queries both providers and returns a fresh instance.